Sale page list routing still queries the nested AppConfig.ApplicationHolder object to decide between the PX list and the regular list. That object is being folded into AppConfig. The PX-mode decision should now read directly from AppConfig, and the bundle and the fragment path must keep agreeing on which list to open.

Right now createSalePageListArgs and getSalePageListPath each branch on AppConfig.ApplicationHolder.isPxApp(). On the PX side they build PxSalePageListMainFragmentArgs and return the PxSalePageListMainFragment path. On the other side they build the regular SalePageListFragment args and return its path. The comment on getSalePageListPath warns that both functions have to use the same check, or the path would name a different fragment from the one the bundle was built for. The codebase is merging ApplicationHolder into AppConfig. The URL determiners elsewhere now call isPxMode() through an import alias, so these two call sites should switch to AppConfig.isPxMode() as well.

The important part is to change both functions together so they cannot disagree. The comment still refers to isPxApp, so it probably needs rewording. A test should assert that, for each PX-mode value, the bundle type and the path returned name the same fragment.